Toast calls across the app are split between two utility classes, ToastUtil2 and ToastUtil, in the same utils package. Call sites such as the photo upload result toasts in PhotoPickerImpl still go through ToastUtil2. The aim is one toast helper that every caller uses, so toast behaviour stays consistent and there is a single class to maintain. What users see should not change.

Right now, after a photo upload, PhotoPickerImpl calls ToastUtil2.showLongToast. It shows the success string when jsonResponse.size() equals photos.size(). Otherwise it shows the failure string with the succeeded and failed counts, and then it refreshes the view either way. The code itself is fine. The problem is that the duplicate helper is still referenced here and in many other places, including PayDialogHelper, ReportDialog, LiveReportDialogHelper, ShortVideoPublishFragment and LiveCocosOverlay. So I'm switching the import and both call sites to ToastUtil and leaving the branch logic, the message arguments and the refresh alone. I'm not adding an alias or a forwarding class, because that would keep both names alive.

ToastUtil probably offers the same static showLongToast(String) and showShortToast overloads, one taking a resource id and one taking a String, since the other callers use them. I still need to confirm both signatures exist before the old class can go. The Logger2 to Logger rename in LiveCocosOverlay is the same kind of consolidation. Once every reference has moved, a project-wide search for ToastUtil2 should come back empty and the build should compile. There's no behaviour to test here beyond the toast text staying the same.